The Mine page never shows its page-level popups. Its resume step only carries a placeholder note saying the popups would be queried once the popup module compiles. Now that the module is usable, the Mine page should look up and show its popups every time it resumes, as other pages are meant to.

Right now, MineFragment's onResume refetches the menu only when needRefreshOnResume is set, and it updates the header alpha from the RecyclerView scroll offset. Where the popup query belongs there is only a held-call comment. That comment names the exact call to make: PopupHelper.queryPopup with requireActivity(), pageId and viewLifecycleOwner. So the page never asks for its popups. The reason given is that the com.ixvelia.welmevel.popup package did not compile yet. Other held calls in MineViewModel (ABStorage) and I18nImmersive (RemoteConfigReader) are being switched on together with this one, so the dependency is probably available now.

I plan to put the real call where the comment sits and import PopupHelper. That keeps the query ahead of updateHeaderAlpha and outside the needRefreshOnResume check, so it runs on every resume and not only after a stop. I still need to check whether PopupHelper guards against showing the same popup twice when the page resumes several times. Passing viewLifecycleOwner ties any async work to the view's lifecycle. A test should verify that resuming the fragment triggers queryPopup with this page's pageId, and that it does so on the first resume as well as on later ones.